Several local names in the conference list screen, and one in the URL-based meeting entry screen, are misleading or misspelled. The application object is held in a field named calrenoListcontext. The login dialog's submit button is held in a variable called canle, which reads like "cancel". The swipe-menu flag is named after the creator rather than what it controls. The service-list thread's handler is called tempHandler, and the parsed port is spelled prot. I want these renamed so the names say what they hold. Nothing about behaviour should change; the goal is code that is easier to read and maintain.

The conference list activity works, but a few of its names mislead. The V2Application reference comes from context.getApplicationContext() and is stored in the field calrenoListcontext. It is only used to set the decoding switch from isVideoCodec and to write isVideoCodec when the switch changes, and that value is then saved through BaseSharedPreferences. The name looks like a garbled "calendar list context", which says nothing about what the field holds. I'll call it application, because it is simply the app object.

The login dialog has a similar problem. The button found by R.id.login_submit is stored in a local named canle. Its click listener reads the username and password and starts the login, so the name suggests the opposite of what the button does. Renaming it to submit matches the view id. The boolean parameter of swipeMenuCreatorListView, currently mySwipeMenuCreator, only decides whether the open and delete items are added to the menu. showMenu says that directly.

In RequestServiceListThread, tempHandler is not temporary. It starts as the activity's handler, can be swapped or cleared through setHandler, and is where the thread posts message 3 on success or message 6 on failure, inside synchronized blocks with a null check. resultHandler describes that role better. In the URL entry activity, the local prot is just a misspelling of port. It is logged and assigned to V2Application.mServerPort, and I'll fix the spelling in both places.

I'm choosing plain renames over any restructuring. I could fold the isVideoCodec toggle into a single assignment from isChecked, or rework how the thread's handler is shared. Either would change code paths, and that isn't what's wanted here. The synchronized blocks, the null checks, the message codes and the toast strings all stay as they are. I'm also keeping the type of application as V2Application, so the field access compiles unchanged.

Scope is the main thing to check. calrenoListcontext is a package-private field, not private. Other classes in the same package could reference it, so I need to search the project before renaming it. The Java compiler would flag any reference I miss. The other names are locals, a parameter, or a private field inside the inner thread class, so their renames stay inside this file. I also need to rename every use. The application field appears in the setChecked call, in both branches of the listener, and in the preference write. resultHandler appears in setHandler and in both result branches. The showMenu parameter is captured by the anonymous SwipeMenuCreator, so it stays effectively final as before. The new names don't clash with anything nearby. The inner class's private field resultHandler is separate from the setHandler parameter named handler, and the instance-field default still reads the outer handler.

Since behaviour shouldn't change, a clean compile is the main check. A test should confirm that toggling the decoding switch still updates isVideoCodec on the application object and saves it through setisVieo. The submit button should still trigger login, and the swipe menu should show its items only when the flag is true. The service-list thread should still deliver message 3 or 6 to whatever handler was last set. A URL that includes a port should still set mServerPort.